On Android 12 and later, the app never finds a Bluetooth LE ECG dongle. Discovery and reading a device's name now need the Bluetooth scan and connect permissions granted at run time, and the app never asks for them. The user should be prompted for these permissions. Once they are granted, the app should start looking for the dongle and move on when it finds one, the same way it does when a USB dongle is plugged in.

Today the BLE transport provider's getPermissions returns null, so the permission flow asks for nothing on behalf of Bluetooth. From API level S (Android 12) on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. Without them, discovery fails with a SecurityException and a device's name cannot be read. On older releases no runtime grant is needed, so I keep returning null below S. From S on, I return a PermissionBatch holding both permissions, each wrapped in a small private PermissionActionBase subclass that carries the permission string. I use one parameterized class rather than two near-identical ones. When a permission comes back granted, I call the router's navigate(null). That re-enters the flow, which probably starts the transport again so discovery can begin now that it is allowed.

The transport side must match. It needs to call startDiscovery when it starts and, if that throws a SecurityException, clear running so the next start retries. It also needs to navigate when a newly added device lands in the list, as USB does. Tests have to grant BLUETOOTH_SCAN as well as CONNECT. A test should also pin down that a BLE dongle is found and recorded from more than once, with the BleTransport singleton reset between tests.